On Android 12 and later, notifications built by NotificationHelper keep delivering stale extras when their PendingIntent is reused. Older versions refresh the intent's contents, but newer ones do not. The notification's tap action should carry the current intent data on every Android version.

Right now NotificationHelper starts with flags set to PendingIntent.FLAG_UPDATE_CURRENT and request code 0. On SDK_INT at or above Build.VERSION_CODES.S it overwrites flags with FLAG_IMMUTABLE alone. That gives the required mutability flag, but it drops FLAG_UPDATE_CURRENT. With the same request code and a matching intent, the system probably hands back the existing PendingIntent and keeps its old extras. On Android 12+, a newer notification would then launch with outdated data.

The fix is to OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so the mutability requirement and the update behaviour both hold. I'm not switching to FLAG_MUTABLE, since nothing suggests the intent needs to be filled in later. The comment above the branch has to be reworded to match. The comment just below about analytics hooks mirroring the wrapped call probably means any hook that takes flags should get the same value, so I still need to check those call sites. A test should confirm that on S and later the flags include both bits. It should also confirm that a second notification built with different extras delivers the new extras.